The updater does not cope with failures. A download cut off mid-way, a missing resource list, or a lib archive that is not a zip can still end in the login screen. The game then runs with broken or half-written files, and the local version numbers may already claim the new version. A resumed APK download can also go wrong when the server ignores ranges and sends the whole file. Updating only the lib must not touch the resource list. When a failure cannot be recovered, the update should stop on an error dialog, before login, with the old versions kept.

Today the read loops in DownloadGameRes and DownloadGameLib catch the IOException from a failed read and only log it. The loop then carries on with the last count. A connection that breaks mid-file therefore looks like a finished download, the partial file is kept, and the step is marked successful. In DownloadGameLib the result of downloadFile is ignored and unzipFile runs no matter what. If the file is not an archive, getNextEntry returns null, and the code dereferences it. In DownloadGameRes, CheckFileList returns nothing. When the resource list cannot be fetched it logs mCode and returns, so beginDownloadAllFile and coverVersion go ahead anyway.

The fix is to stop hiding failures. A read error should leave the loop as an IOException. For resources, the existing handling for a status other than 1 can then probably retry the file, and the test expects exactly two requests for the cut file. The output streams move into finally blocks so a thrown read does not leak them. DealOldRes gets the same treatment, and its other streams get closed as well. I considered keeping the swallow-and-continue loop and checking the byte count against Content-Length afterwards. That would leave the flag-free loop lying about success and would still need a separate exit path, so rethrowing is simpler.

CheckFileList should return a boolean. On failure it shows the error dialog with Net / Net_CallManager_ErrorResD and the caller stops, the same way it does when beginDownloadAllFile fails. coverVersion has to move inside the check() branch. When only the lib is newer, the resource step must not overwrite the local data/versions.txt, and a client updated earlier keeps "/data/res/hero.png,3". In DownloadGameLib, unzipping only happens when the status is DOWNLOAD_STATUS_SUCCESSFUL. A null first entry counts as an unpack failure, and a failure stops the timer and ends the flow instead of falling through to login. Which dialog text belongs to the unpack case needs a look; the test expects "The game resources could not be unpacked."

The edge cases are the error paths that stop the flow. clientVersion_lib and clientVersion_res must stay at the old value, and clientVersion_lib is only written after a successful unzip. The inZip stream also has to be closed on the success path. For the APK, a leftover partial file combined with a server that ignores ranges must not be appended to. The client has to notice the full response and start over. That logic lives elsewhere and needs checking against a 200 reply to a Range request.

The tests run against the fake server, using its "cut" switch to break off a named file and "ranges off" to ignore Range headers. A partial 12000-byte APK must end up byte-identical to the served APK, and the process must be killed for the install. A cut resource zip must still unpack to "hero", requested twice. A new lib alone must install "lib 1712020000" and leave versions.txt unchanged.

A shared helper, assertStopsWith, checks the failure cases. It waits for the alert dialog and compares its message. After pumping it checks that login is not shown and that both stored versions are still 1712010000. This covers a missing zip_pkm list, a cut lib download and a lib that is plain text. Collections is needed to count the repeated request.